GeoDataLoader is hard to read and maintain. Its reactive code uses unclear type names such as v_2, z_2 and r_2, and one-letter operator calls such as W, X, u, C, p, w and B. The choice-type and currency imports also point at app.choice and app.currency rather than the registration and currency model packages. I want the class written with the standard RxJava single types and operators, Kotlin's Triple, and the proper model imports. Its behaviour should stay exactly as it is now: caching, region and city checks, and how the currency is chosen.

GeoDataLoader builds CountryGeoInfo and region lists for registration. loadGeoInfo combines three sources: the geo-IP info, the geo country and the trimmed currency list. It reduces them with getGeoInfo to a geo/country/currency triple, then chains into loadGeoDetails. That step runs two availability checks and builds FieldsGeoInfoData. getRegions and getServiceGeoInfo first ask preLoadingDataStore. If nothing is cached, they fall back to the network call and store the result. The logic is fine. The problem is that none of it reads as RxJava: the types are v_2, z_2 and r_2, and the operators are single letters.

From how each name is used, the mapping is unambiguous. v_2 is what the interactor methods return and what zip-like calls produce, so it is Single. z_2 is the return type of functions passed to the chaining operator, so it is SingleSource. r_2 has three accessors a(), b() and c() and a three-argument constructor, so it is Triple. W and X combine three and two sources with a combiner, so both are zip. u takes a function returning a SingleSource, so it is flatMap. C transforms values, so it is map. p runs a side effect and passes the value on, so it is doOnSuccess. w takes a fallback single after a cache lookup, so it is switchIfEmpty. B wraps a constant, so it is just. The accessors become first, second and third.

I keep the structure as it is and change only names, rather than restructuring the chains while I'm here. A pure rename keeps the behaviour easy to verify. It also matches how the surrounding interactors are being converted: the support callback and bonuses interactors and the password restore presenter get the same Single, map and flatMap treatment. The ChoiceType import becomes an alias of RegistrationChoiceType, as it does in the support callback interactor. Aliasing keeps the local name, so references can stay put. Currency moves to currency.model.

The edge cases must survive unchanged. A registration currency id of 0 still means the country's currency is used. Otherwise the currency is looked up by the configured id, and it is null if not listed. A region id of 0 still short-circuits to false. Cities are still checked by country id, and a country id of 0 also yields false. Both checks still take the GeoIp from the triple's first element, while country and currency pass through. In getRegions the fetched list is still stored under the same countryId used for the lookup, and null names still become empty strings. The cache lookups feed switchIfEmpty, so they are probably Maybe-typed. I need to confirm that GeoInfoCache's signatures match, since a Single there would never fall back.

Other code needs checking too. Callers of getRegions and getServiceGeoInfo must accept Single. geoInteractor.getGeoTypeItems and the other interactor methods must already return Single, or the zip and map calls won't compile. The import of RegistrationChoiceSlots from game_config stays as it is.

A test should pin the behaviour, not the names. With a cached CountryGeoInfo, getServiceGeoInfo emits it without calling the geo interactor. With an empty cache, it loads, emits and stores the result. A zero registration currency id picks the country's currency; a non-zero id picks the matching listed currency, or null. Zero region and country ids give false availability without hitting the interactor. getRegions stores the fetched list under the requested countryId and maps null names to empty strings.